In RefreshListModel, the Bundle parameter of the list-loading methods (localList, requestList, requestListWithCount) is named easyData. The name is unclear and doesn't say what the bundle holds. It should be named arguments, so subclasses and readers see it carries the caller's arguments.

RefreshListModel gives empty default bodies for localList, requestList and requestListWithCount. Each takes a Bundle named easyData, and the bodies never read it. The name doesn't say that the bundle is the set of arguments passed in by the caller, so anyone overriding these methods gets an opaque name in their IDE-generated signatures. Renaming it to arguments in all three methods fixes that in one place.

The rename is only in this class. No other code file needs to change. Java parameter names are not part of the override signature, so existing subclasses that still use easyData keep compiling and behaving the same, and nothing calls these by parameter name. The interface these methods implement probably uses the same name. It's worth a look for consistency, but leaving it doesn't break anything. The empty bodies and the Javadoc stay as they are, so there is no behavior to test beyond the project still compiling.